Our Koin module definitions for CredentialManager, CheckoutViewModel5, BoundPairAdapter, ValueHolder5, FetchPairUseCase and SelectionController build their type keys through a custom type factory. The CartStateMapper entry added to an existing definition's dependency list is built the same way. These keys should be the plain Kotlin class object that Koin itself uses when it resolves by type, so lookups and bindings match reliably. Also, the FetchPairUseCase definition's options step goes through an unrelated assertion helper instead of Koin's own options hook. It should use the hook. The same clean-up is needed across the other DI modules.

Today the module lambda gets `KTypeFactory.DEFAULT_FACTORY` once into a local `typeFactory`. It calls `createDescriptor(...)` on it for the primary type of every `BeanDefinition` it registers. Those definitions are all `Kind.Factory`, with the root scope qualifier as key and `EmptyList` for secondary types. Elsewhere in this class, a lambda changes an incoming definition in place. It appends `KTypeFactory.DEFAULT_FACTORY.createDescriptor(CartStateMapper.class)` to its dependencies and sets its name to `StringQualifier("X5MediaStoriesFeatureToggles")`. The fifth registration, for FetchPairUseCase, hands its `KoinDefinition` to `Assertions.register(..., null)`.

The likely problem is that whatever the factory returns is not guaranteed to be equal to the `KClass` that Koin's type lookup uses. The other modules show this: some call `getKClass`, some call `createDescriptor`, and two hold the factory as a `PluginTypeFactory`. That suggests the abstraction does not hand back one consistent kind of type key. If a definition is keyed by a descriptor that does not compare equal to the class Koin resolves, `get` by type can miss. A dependency entry for CartStateMapper built that way has the same risk. The `Assertions.register` call also looks misrouted. Configuring a freshly created definition is what Koin's `OptionDSLKt.onOptions` is for.

I could keep the factory and make it always return a `KClass`. That keeps an indirection the code does not need, though, and it is shared with callers that use it in different ways. Calling `Reflection.getOrCreateKotlinClass(X.class)` directly produces exactly the object Kotlin's own class literals produce. It removes the dependency on `KTypeFactory` in this file and lets me drop the `typeFactory` local. I will add imports for `kotlin.jvm.internal.Reflection` and `org.koin.core.module.dsl.OptionDSLKt`. Everything else in the `BeanDefinition` constructor stays as it is: key, null qualifier, factory instance, kind, empty list, and the trailing `null, 64, null`. The same goes for the `ComposeHelpers5.createCollector` wrapping and the `KoinDefinition` construction.

There are edge cases to check. `getOrCreateKotlinClass` may return a cached instance or a new one, so equality has to hold by the underlying Java class, which is how Kotlin's class references compare. For the in-place mutation, `CollectionsKt.plus` still yields a new list that keeps the existing dependencies and adds CartStateMapper. Only the element's type changes, so the list's element type has to accept a `KClass`. `onOptions` is passed `null` as its options argument, exactly as the old call was. I still need to confirm that it tolerates a null block rather than throwing, and that it returns or leaves the definition in a usable state.

The same substitution has to happen in the sibling modules. `OrdersModuleLambda` currently uses `getKClass`, with the FlowController singleton gated by `createdAtStart`. `LambdaDispatcher12` drops its `pluginTypeFactory2` local, and `DependencyModuleInitializer` drops its `typeFactory`. Those files also pull in `DefinitionBindingKt` or `KClass`, probably for binds or typed locals, so I will check each remaining `KTypeFactory` use in the project. If no callers are left, the factory can likely go, but that needs a look first.

A test should start Koin with this module and resolve each of the six types by class. Each lookup should succeed, and a fresh instance should come back each time, since they are factory definitions. It should pass a definition through the mutating lambda and assert two things. The dependencies must end with a value equal to the `KClass` for CartStateMapper, with the earlier entries intact. The name must equal `StringQualifier("X5MediaStoriesFeatureToggles")`, replacing any previous name. It should also check that registering FetchPairUseCase with a null options block does not fail.